The row diet-plan binding matches its variable against a hard-coded number (99) when setting and notifying `DietPlanResponse`. Binding variable IDs can shift whenever layouts or variables change, so this binding can silently stop accepting or refreshing its data. It should follow the project's real binding IDs.

Right now `setVariable` in `RowPlanDietBindingImpl` checks `99 == variableId` before calling `setDietPlanResponse`. The setter calls `notifyPropertyChanged(99)` with the same literal. Those integers only match the generated binding-ID table as long as nothing is added or reordered. Once the table shifts, callers passing the symbolic ID fall through to the else branch, so the model is never set. Listeners would also get notified for the wrong property. Other bindings have the same problem with their own literals, such as 72 for the branch adapter, 115 for balance history and 12 for the diet adapter. I'm fixing them together.

The fix is to import `com.app.membroz.BR` and use `BR.DietPlanResponse` in both places. That keeps the comparison and the notification tied to a single source. I could renumber the literals instead, but they would break again on the next regeneration. I need to confirm that the BR field name matches the variable name declared in the layout, including its capitalisation. A test should set a `DietPlanResponse` through `setVariable(BR.DietPlanResponse, …)` and assert it returns true and that a listener receives that same ID.